Several composable previews and screens in this code call theme and layout helpers through short, opaque names. Typography is read through `MaterialTheme.b(...)`, column policies are built with `ColumnKt.a(...)`, and modifiers are prepared with `ComposedModifierKt.materialize(...)`. A reader cannot tell from these names what each call returns, and the same helpers are spelled this way in many files. Switch these call sites to the descriptive, publicly named entry points for the same operations. Nothing that renders should change: the same titles, text styles, padding and column layouts must appear as they do now.

In this file, several lambdas build preview content. The courier cancellation title reads its style as `MaterialTheme.b(composer).l`. The negative-feedback title copies `MaterialTheme.b(composer).m` through `TextStyle.f` with a medium font weight. Four blocks build a padded column. Each one gets its measure policy from `ColumnKt.a(Arrangement.INSTANCE.getTop(), horizontal, composer, 0)` and its modifier from `ComposedModifierKt.materialize(composer, paddedModifier)`, then creates the node with `ComposeUiNode.Companion.getConstructor()`. The logic is fine. The problem is that `b`, `a` and `materialize` say nothing about what they do, so every reader has to look them up.

The fix is a direct substitution at each call site. `MaterialTheme.b(composer)` becomes `MaterialTheme.INSTANCE.getTypography(composer, 0)`, where the extra 0 is the changed-flags argument. `ColumnKt.a` becomes `ColumnKt.columnMeasurePolicy`, and `materialize` becomes `materializeModifier`. The argument lists stay exactly the same: the top arrangement, the `horizontal` alignment, the composer and the trailing 0 flag. I could instead add local helper functions in this class that wrap the short names. That would only add one more layer of names and would not carry over to the other files that use the same calls. Calling the descriptive entry points directly keeps every file consistent and needs nothing new.

Some things stay as they are. The typography fields are still reached as `.l` and `.m`, and it is unclear which text roles those are. I am not renaming them here, because that would widen the change past the helpers. The `TextStyle.f` copy keeps its mask 16711675 and its medium weight. The `ZaltavelText` calls keep their flags (48 and 0, 0, 32508). The `shouldExecute` guard and the `skipToGroupEnd` fallback are untouched. The surrounding comments on `Long.hashCode` and on the null-applier branch still describe the code correctly, so they stay.

The edge cases are about flags. `getTypography` takes an explicit changed argument. I am passing 0, which probably matches what the short form supplied implicitly, but I want to confirm that against the declaration so recomposition behaviour does not shift. The column policy calls here all pass 0 as their flag. The other screens sometimes pass 48, and those values must stay where they are and must not be normalized.

The same substitutions are needed outside this file. `ScreenContentLambda`, `l_2` and `LeagueRowContent` use the same `ColumnKt.a`, `materialize` and `MaterialTheme.b` calls. `ScreenContentLambda` also builds a box policy with `BoxKt.d`, which should become `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` argument. After editing I will search the whole project for the old names, so no call site is left on the terse form and the file-to-file consistency I am after actually holds.

Since this is meant to preserve behaviour, the main check is that everything compiles and each renamed call resolves to the operation it replaces. A test should pin the rendered output of these previews: both titles' text style (the `.l` style, and the `.m` style with medium weight), centered alignment via `TextAlign(3)`, and the large-spacing padding on each column. Screenshot or semantics checks of the trip options previews, taken before and after, would confirm the output is unchanged. Any difference would point to a mismatched flag argument.